On the VIP management screen, choosing the annual tab probably shows the wrong VIP entries or none. The fragment marks the selected tab with its own hard-coded type strings, and the annual one ("month") likely differs from the type the VIP data uses. Both tabs should show their matching entries.

Right now `selectTab` sets `tabType` to the literal "now" for the reward tab and "month" for the annual tab, and the view setup seeds it with "now". The seed matches the reward tab, which the success callback shows first. `VipInfo` already defines its own type values, `TYPE_NOW` and `TYPE_ANNUAL`. "month" is probably not what `TYPE_ANNUAL` holds, so anything that compares `tabType` against the data's type would find no annual matches. I could simply retype the string, but that keeps two copies of the value that can drift apart again. Pointing all three assignments at the `VipInfo` constants ties the fragment to the model.

`TYPE_NOW` probably equals "now", so the reward tab should behave as before, but I need to confirm that. I also need to check the rest of the fragment for other places that compare or build `tabType` with literals. A test should switch to the annual tab and check that annual entries appear. It should also check that the reward tab stays the initial selection with its entries unchanged.